When a server connection fails because of a wrong login or password, the servers screen shows the generic unknown-error message, which leaves the user guessing. It should show the login-error message. The screen also still depends on the old server editor dialog and presenter. It should use the app's current server editor, so adding or editing a server works with its checks and connection test.

Right now ServersActivity imports ServerEditDialog and ServerEditPresenterImpl from the old serveredit package, while ServerEditPresenter already comes from app.serveredit. Its Kodein factory builds the presenter from the server id plus a single instance(). The app.serveredit ServerEditPresenterImpl takes five arguments: serverId, ClientFactory, Repository, AnalyticsTracker and EventBus. So the factory needs four instance() calls, and those bindings probably already exist in the parent Kodein, though I still need to check that. The editor in app.serveredit is ServerEditFragment. I'll import it aliased as ServerEditDialog so the call sites in this activity stay as they are. The Java view-model factory also builds ServerEditPresenterImpl in the same argument order.

The connection error mapping is a `when` on ConnectionError.Reason. The enum now calls the status-2 case BAD_CREDENTIALS, and right now that case falls through to `else`, which gives error_unknown. I'll map BAD_CREDENTIALS to R.string.login_error. BAD_URL and NOT_AVAILABLE can stay on `else` here. A test should check that ConnectionError.of with an ApiConnectException of statusCode 2 shows the login_error string rather than the unknown one.